The image-binding helpers no longer build. `AppResources` now lives in the shared `pl.draribex.mobile.res` package. `ShimmerImageView`'s loading state is now set through a method call instead of a writable property. This file still uses the old import and the old property assignment. It needs to compile against both, with no change in behaviour: the placeholder colour, shimmer start and stop, and the error fallback.

This file does two things with the affected APIs. It resolves `PLACEHOLDER_COLOR` once through `AppResources.getColor(DimenRes.placeholder_color)`. It also toggles the shimmer in four places by assigning `loading` on a view cast with `as? ShimmerImageView`:
- the private `setLoading` helper;
- the error path in `applyTargetListener`, which clears the shimmer for `ImageLoaderType.SHIMMER` when no error drawable exists, then calls `showPlaceholder`;
- the `SHIMMER` branch of `performLoad`, which turns it on;
- the `else` branch of `performLoad`, which turns it off.

`AppResources` has moved to `pl.draribex.mobile.res`, and other callers switch their import the same way. They also now call `AppResources.resources` directly instead of `instance.resources`. I still need to confirm that `getColor` exists on the new object with the same signature. The shimmer view now seems to expose loading as a `setLoading(Boolean)` function rather than a Kotlin property, so each assignment becomes that call.

I could leave a forwarding alias in the old package. I won't, because the rest of the codebase is moving straight to the new import.

The `as?` casts stay as they are, so non-shimmer views remain no-ops. The ordering on the error path stays too: the shimmer is cleared before the placeholder shows.

A test should pin down four things:
- a `SHIMMER` load sets loading to true;
- a failed load with no error drawable sets it to false and shows the placeholder;
- other loader types force it to false;
- the placeholder colour still resolves.